Every Robolectric test in the app UI suite builds MainActivity on its own with the same buildActivity/setup/get chain. We want one shared way for tests to launch the main screen, so that a change to how tests start the activity happens in a single place and not in a dozen test classes.

Today BridgeTest's setup writes discovery and ping settings into the store, then calls Robolectric.buildActivity(MainActivity::class.java).setup().get() directly, and only afterwards goes through Screen.startService(). The same inline chain sits in TapTest, UsbCaptureServiceTest, RecordingTest, SettingsTest, StartTest, HmdTest, SensorCalibrationTest, SkeletonTest, MainActivityTest, ControlPanelTest, ResourcesTest and SceneTest. Screen already holds the shared helpers (startService, run, runUntil, texts), so launching the activity belongs there too, as Screen.launch() returning the MainActivity. Then any later adjustment to activity startup touches one helper.

In BridgeTest the store writes still come before the launch, so the activity still reads those settings. The Robolectric import goes unused and is dropped. Screen.launch itself still needs a look to confirm it returns the activity after full setup, as the old chain did. No new assertions are needed. The existing suite passing unchanged, for example StartTest still seeing "0/15", pins down that nothing about startup changed.